In a project's Files tab, a link added through the link form comes out with its name and address swapped. The Name field should become the link's label and the Address field its URL, so saved links display and open correctly.

The link-form constructor of FormSubmitHandler takes its field states in the order error, folderId, url, label. The sheet that builds the form (ProjectSheetContent 0) probably hands over the Name field's state before the Address field's. Because both parameters are the same x0.w0_2 type, the mismatch compiles, and on submit the typed name probably lands in url and the address in label. I would rather reorder the constructor to label then url, matching the on-screen field order, than reorder every caller. That keeps the call sites reading like the form, and a short comment records which state is which so it does not drift again. I still need to check every caller of this constructor, because any that already passed url first would now break silently.

A test should add a link with distinct name and address values. It should then check that the stored row holds the name as its label and the address as its URL, and that the list shows the name. Related work in the same area also changes uploads: they now land in the open folder and go up under the file's own name.